The live text tab on the camera screen does not work reliably. The still-photo preview and the live text reader both need the camera, but neither gives it up when the user switches tabs. The live reader's hold on the camera is also kept when the screen is paused. Switching to live text can therefore leave it without a camera, and going back to photo mode or resuming the screen can fail the same way. Whichever mode is active should own the camera. Live text should then draw the blocks it detects, translate a block the user taps, and translate all blocks on capture, saving the result to history.

Right now the tab listener's position-0 branch starts the default still camera, hides the OCR text layout and leaves `cameraStarted` false. The other branch stops the old camera: it cancels autofocus, clears the preview callback and calls `stopPreview`. It never releases that camera or clears `cameraActivity.camera`. In the other direction, the position-0 branch does nothing with `activity.cameraSource`, so the live source still holds the device when the still preview tries to open it. `onPause` already nulls `camera` so that `onResume` reopens it, but it does nothing with the live source.

The cause is that only one client can own the camera hardware at a time, and a stopped preview still owns it. So I want each handover to release the previous owner. Going to live mode, I call `camera.release()` after `stopPreview` and null `cameraActivity.camera`, so later code sees no camera, the same way `onPause` already works. Going back to tab 0, I release `cameraSource` before `startCameraDefault`. In `onPause` I release `cameraSource` when it is not null. I expect `onResume` to build a new source in live mode, but I should check that its path really does that.

Another option is to keep both objects alive and just stop and start their previews. That fails for the reason above, because a stopped preview keeps the hardware. Rebuilding the source on every switch costs a little, but it matches how the still camera is already handled. The null checks matter: the user may never have entered live mode, and the still camera may already be gone after a pause. The release call sits inside the existing try/catch around the stop sequence, so a camera that is already gone cannot crash the tab switch.

Nothing covers live mode yet, so the test must go through the real flow. It selects tab 1, idles the main looper, and checks that `cameraStarted` is true and the OCR text layout is visible. It then builds two `TextBlock`s, "Hello" and "world", each with a 100 by 30 box: one at (10,10) and one at (10,60). The type has no public constructor, so the test reaches the one that takes a `SparseArray` of line objects by reflection. The line and box classes have unclear names, but they carry the text and the bounds. The blocks go to `activity.processor.receiveDetections`, and the test expects two graphics on `graphicOverlay`.

Next, a down and an up touch at (50,25) fall inside the first box. After idling, `tv_ocr_input` should read "Hello" and, once the translation comes back, `tv_ocr_output` should read "Bonjour". After clearing with `iv_clear_ocr`, pressing `iv_capture_ocr` should join all blocks as "Hello world ", with a space after each, and give "Bonjour monde ". I also query `TranslationTable` for the row keyed "enHello world fr". That key has no trailing space, so the saved input is probably trimmed; I need to check this against the save code, not assume it.

This one test pins down the whole path: detections are drawn, tapping hit-tests against the block bounds, capture joins the blocks, and the result is saved to history. The release handling in `onPause` and in the tab listener is what lets the live source open the camera in the first place. I want to confirm that the shadow camera in the test setup is happy with a released camera being nulled.